The card online-sale rules screen refers to RxJava callback types by the unclear names `rx.e_2` and `rx.j_2` rather than the library's real `Observer` and `Subscriber`. It also reaches the app logger through an `INSTANCE` field that sibling screens do not use; one of them uses `instance`. That leaves the screen hard to read and probably out of step with the real library and logger APIs. The screen should use the standard RxJava callback types and the same logging call as the other screens. Loading, saving and image-upload behaviour should stay exactly as it is.

Right now this activity passes anonymous `e_2<...>` instances to `NetManager.INSTANCE.setCardOnlineSale`-style calls and `preSetCardOnlineSale`. It passes a `j_2<UploadImageResponse>` to `uploadImage`. The only imports behind those names are `rx.e_2` and `rx.j_2`. Their meaning is unclear from the names. The callback shapes suggest the standard RxJava pair: `onCompleted`, `onError(Throwable)` and presumably `onNext`. Logging goes through `AppLogger.INSTANCE.log(...)` when the crop is cancelled and after a successful upload. A sibling screen uses `AppLogger.instance.log`, so the access form already differs between files.

The fix is to name the real types. Where the code uses `e_2` I will use `rx.Observer`, and where it uses `j_2` I will use `rx.Subscriber`. I keep that split instead of collapsing everything to one type. `Subscriber` is an abstract class that implements `Observer`, and `uploadImage` probably declares a `Subscriber` parameter. An `Observer` there would not fit. I still need to check each `NetManager` signature, because the other activities changing alongside this one follow the same split. For logging I will call `AppLogger.log(...)` directly. That only works if `AppLogger` exposes a static `log`, so I need to check its declaration. The screens that use `INSTANCE` and the ones that use `instance` should all end up on the same form.

Behaviour must not move. Every callback body stays as it is, including the early `isValid()` returns. Those guard against responses that arrive after the activity is gone. Cancelling the crop still clears `cropImagePath` so `saveSetting()` skips the upload and `setting.cover` keeps its old value. A successful upload still writes `response.data.succ.pic` into `setting.cover` before `commit()`, because `commit()` sends that field as the header image.

Other files need the same treatment. I will update them the same way. `CreateBrandActivity` also has `EventBus.f().o(...)`, which should become `getDefault().post(...)`.

A build of the module is the main check that these names now resolve. Beyond that, a test should pin down three things. A successful upload leads to `commit()` with the server URL as the cover. A cancelled crop leaves the previous cover and starts no upload. A callback arriving after the activity finishes touches no UI.